When a range file's groups carry area IDs other than the key they were loaded under, the fingerprint cache still stores the build. It stores a null entry under that key. Afterwards the key looks loaded, so the file is never retried, and lookups for that area get nothing back. A build that lacks the requested area should be treated like an empty build: not cached, and retried on the next call.

Both getFingerprintsFor and the area-key loading loop call buildFingerprints(key). They skip the result only when it is null or empty, and otherwise put map.get(key) into fingerprintCache, so only the group whose area ID matches the key is kept. But if the file's rangeID values differ (say "x102" under key "102"), the map can be non-empty while map.get(key) is null. fingerprintCache then gets a null value under the key. Because containsKey now returns true, the build is never attempted again, and callers iterate over a null or empty entry.

The cleanest fix is to test for the thing we actually cache: skip when map.get(key) is null. That covers the empty-map case too. I am not adding a null check after the put, because the broken entry would already be in the cache and would block retries. The comment in getFingerprintsFor needs rewording to say a build without the key's area is not cached. A test should rewrite one range file's rangeID so it no longer matches its key. Then a position between the two areas should still resolve using the other area's fingerprints, and a report at the broken area should yield null instead of failing.